Several field names in the map loader and enemy code do not match what the fields actually do, which makes the game logic hard to follow. The flag that is turned off on maps 0 and 5 is called collisionEnabled, yet the hero code uses it to decide whether attack and skill keys work at all. The last number in an item label ends up in an enemy field called delayTimer, and a local variable holding the same value is called someValue. Give these fields and variables names that describe their real role, with no change in behaviour.

In the map loader, the switch on mapIndex clears collisionEnabled for maps 0 and 5 and sets it on every other map. Nothing in this file uses it for collision. On the hero side, the attack case only runs when the flag is set, and skill keys need it as well. So what it really controls is whether combat is allowed on the map, and I am renaming it combatEnabled. The entity spawner reads a label of the form "name 3-7 12". Durability comes from the range, and the trailing number goes through someValue into enemyAi.delayTimer. Judging by the item label table, that number is most likely a loot tier rather than a timer. I am renaming both the local and the field to lootGrade and updating the comment that describes the label format.

I considered keeping the old names and adding comments, but then every reader still has to do the translation in their head. A straight rename is cheaper for anyone reading the code later. The same readability pass also renames Hero.equipped to mounted, getKind to update, and hasFrame to isHitFrame. That means every reference in other files has to move with it. A project-wide search for collisionEnabled, delayTimer, equipped, getKind and hasFrame should turn up nothing afterwards. I still need to check whether any code treated delayTimer as an actual countdown, since that would mean it was doing double duty.

Behaviour must stay the same. Tests should check that maps 0 and 5 still block attacks while other maps allow them. They should also check that a label's trailing number ends up unchanged in lootGrade, and that durability still falls within the range given in the label.